Coroutine calls go through local CoroutineLauncher helpers that exist in several packages. Some take a cryptic trailing bitmask, such as the final 3 on launch calls. Calls should use the standard kotlinx.coroutines builders directly, so behaviour is readable and consistent without knowing what each shim does.

Here the suspend handler null-checks networkLogRepository. It then calls CoroutineLauncher.withContext with CoroutineConfig.dispatcher, a new InsertNetworkLogJob and the continuation, and returns the result so the caller suspends until the insert finishes. Other call sites import CoroutineLauncher from coroutine, coroutines or app.launch, and pass null, null and 3 to launch. The null context and start mean defaults only if you know the shim, so each call has to be looked up to be understood. Calling BuildersKt directly removes that indirection. For withContext there is no default mask: the context, block and continuation already line up, so the swap is one to one, and the dispatcher comment stays true.

I am adding the CoroutineStart and EmptyCoroutineContext imports to match the other files, even though withContext does not use them here. In the launch sites the mask of 3 becomes explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT arguments. The dependent files need the same import swap. A test should check that the insert reaches networkLogRepository on the configured dispatcher when called from the main thread, and that the handler's returned value still reflects the suspension.